Every database helper repeats the same backend address lookup, and each yes/no endpoint check repeats the same null-guarded Boolean unwrapping. A change to the backend address has to be made in many places, and the boolean checks are noisy and easy to get wrong. Both should live in one place.

BackendCalls keeps its own private BASE_URL, read from the "ixleza.backend" system property with a fallback default. UserDatabaseHelper, BookDatabaseHelper, BreathDatabaseHelper and the pager and lullaby helpers each copy that exact expression. If the property name or default ever changes, these copies can drift apart. I'll make BASE_URL in BackendCalls package-visible and have the helpers take their value from it. This keeps their code unchanged apart from the initializer and avoids moving each one onto BackendCalls right away.

The cart, course and subscription helpers each call get(..., Boolean.class, ...) and then test for non-null and true. I'll add isTrue(path, query...) to BackendCalls. It returns Boolean.TRUE.equals of that result, so a null from a failed request reads as false, the same as the current checks. A test should pin down three cases: true gives true, false gives false, and a failed or unreadable response gives false rather than throwing.